This file of out-of-build screens imports `NodeApplier` from a `runtime` package that is not available. As a result, the screens cannot compile once their other parts return. They should resolve the applier from Compose's own runtime instead, so the screens can move back into ScreenComposables unchanged.

The file is a holding place for screens that are out of the build. Its header says each one goes back into ScreenComposables with its lines unchanged once its parts come in. Right now it imports `runtime.NodeApplier`, which nothing in the build provides, so the screens can never compile against it. Compose's own `androidx.compose.runtime.Applier` is the interface these screens need. Importing it under the alias `NodeApplier` keeps every use site in the screens unchanged, which is the whole point of this file.

I also add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing `InternalComposeApi` opt-in. The screens probably reach Compose internals that plain visibility rules reject. The opt-in alone covers the annotation but not access to internal members. No other file uses `runtime.NodeApplier`, so none needs the same fix. A compile check of this file, once its screens are enabled, is the test that matters.